Several migration steps fail quietly. Partition setup can hit a database error and the caller never learns of it. The statement that creates the parent tables is rejected by PostgreSQL. Ownership and grants are applied to the base table instead of each newly created date partition. Granting or revoking share access writes a throwaway batch script full of hand-quoted strings, which breaks on paths or user names that need quoting. A failure while building a record's QC metrics is only printed. I want each of these steps to do the right thing and to report failure to its caller.

Today `createPartitioningTables` returns void and catches `DataAccessException`, printing the stack trace and carrying on. A migration run, or the test that calls it after the other boolean-returning steps, cannot tell whether partitioning worked. I'll make it return false from that catch block and true at the end, which matches `deleteExistingDataFromDb` and the other steps. The test can then assert on it the same way it already does for them. Other runtime exceptions still propagate as they do now, and that is fine.

Inside that method, the parent-table loop builds "CREATE TABLE IF NOT EXISTS n INHERITS (tableName)". PostgreSQL requires a column list before INHERITS, even an empty one. The date-partition statement just below already writes "()" before INHERITS, so I'll make the parent statement do the same. The owner and grant statements in the date loop name `tableName`, which is the existing base table. What needs owner postgres and full grants is the table just created, `newParTableName`, so both statements should use that name.

For share access, the method concatenates `net share` and `icacls` commands into strings with embedded quotes. It writes them to userAccess.bat through `writeBatchFile` and runs that file. The quoting is fragile: a user name or storage path containing a quote or other cmd-special character changes the command. The script also depends on the working directory being writable. Rather than fix the escaping, I'll give each command as its own argument list and start it directly with a `ProcessBuilder`. Then nothing passes through cmd parsing. A token like `folderNameForShare=commonStoragePath` or `userName:(OI)(CI)F` is one argument, and each `/GRANT:user,FULL` entry is appended to the `net share` list. With that, `writeBatchFile` has no caller and can go. I still need to check whether the cleanup further down in this method, or anything else, refers to userAccess.bat.

I want to keep the batch file's behaviour where it matters. A .bat runs each line whatever the previous line returned, so the delete of a missing share must not stop the re-create or the icacls step. The loop will run all three in order, wait for each, and ignore exit codes. I'll note that in a comment so nobody adds an early exit by accident. Output still goes to userOut.log with stderr merged. The first command truncates the file, and the output is then switched to append so the later commands don't overwrite it. This leaves the log with one run's output, as the batch file gave.

For the QC metrics builder, the catch block prints and then returns whatever `tabMod` holds, which may be half-filled. I'll rethrow as an `IllegalStateException` with a clear message and the cause, so a bad record stops the run instead of producing wrong data. Callers that counted on getting something back need a look. The query-file reader and the CGH properties loader get the same fail-loudly treatment: the loader marks properties as loaded only after a successful read.

For tests, the migration scripts test should assert that `createPartitioningTables(true)` returns true. That only passes once the parent-table SQL is valid against a real PostgreSQL. It would also be worth checking that a created date partition ends up owned by postgres. The share-access path runs Windows commands and is hard to unit test. At minimum I'd check that a path containing spaces reaches `net share` and `icacls` as one argument.